The chip icon code still calls the old names for the base64 image helper, the icon service URL builder and the service-provider logo lookup. Those helpers are being renamed across the app, so these call sites no longer line up and the build breaks. Point them at the current helper entry points so account chips keep showing logos as before.

In ChipFactory, a chip's icon comes first from inline base64 via IconUtils.setImageFromBase64. If there is none, it uses a cached internal file. If that is missing and the network is up, it downloads from serverHostImagePath or from ServiceUrlBuilder.getIconServiceUrl. For accounts with a positive serviceProviderId it calls ServiceProviderDao.getServiceProviderLogo. The helper classes are being renamed together: UiHelper also moves to getProviderLogoUrl, and IconUtils and UserDao callers move as well. So these three calls are the ones in this file that need to follow. I will not add wrappers or keep the old names as aliases. The other files switch straight to the new names, so I will do the same and keep one name per helper. I am keeping the arguments, the source order and the isNotEmpty guard on the logo result exactly as they are. The renamed helpers probably behave like the old ones, but the reason for the odd "2" suffix on setImageFromBase642 and getIconServiceUrl2 is unclear. I will check that their signatures and their null or empty return behaviour match before relying on them.

A test should build a chip in each branch: a base64 logo, a cached file, a network URL built from the icon name, and a provider-id logo. It should confirm that the same icon is applied as before.